On the choose captain and vice captain screen, tapping the player who is already captain (or vice captain) does not remove the role; the player stays selected. Tapping a selected player should deselect them, so users can clear a choice without first picking someone else. The rules of at most one of each, and never both roles on one player, must still hold.

In onViceCaptainSelected the loop sets isViceCaptain to false on every player in mList before the toggle reads model.isViceCaptain. The model passed in is probably the same object held in mList, so by the time of the toggle its flag is already false, and negating it always yields true. The result is that a second tap re-selects instead of deselecting. onCaptainSelected toggles model.isCaptain the same way after its loop over mList, which probably resets isCaptain in the same manner, so it most likely has the same fault. The fix is to record the flag at the top of each handler, before the loop, and set the new value from that saved state.

I could instead skip the tapped player inside the loop. But saving the prior value is a smaller change and does not depend on whether model is the same instance as the list element. The rest of each handler, including clearing the other role, mList[adapterPosition] = model, and the notifyDataSetChanged rebind in the captain path, needs no change. A test should check that tapping the captain twice leaves no captain, that tapping a different player moves the role, and that becoming captain clears that player's vice captain flag, and the same again for vice captain.